When registration fails with an exception, the error goes to a helper with an unclear name instead of the app's shared crash/error logger. Registration failures should be reported through that logger, consistent with the other repository jobs, so they show up with every other reported error.

RegisterUserJob runs the register call inside a try block. On any exception it hands the exception to qi.a_2.a.c and returns StatusCode.SERVER_ERROR, so callers only ever see a status. The helper's name says nothing about what it does, and the sibling jobs (favourite fuel station, charge detail statistics, start charge, charge status) are moving to logging.Logger2.logger.report. I route this catch through the same reporter and keep the SERVER_ERROR return as it is. I am not rethrowing or adding separate handling here, because the other jobs follow the same swallow-and-report pattern.

The class also declares itself as Function2<CoroutineScope, Continuation<? super StatusCode>, Object>. The other jobs are loosening this to Function2<Object, Object, Object>, probably so the generic invoke bridge lines up, so I change it here too. Callers that depend on the typed signature still need a look. A test should make the call throw, then check that the job returns SERVER_ERROR and that the exception reaches the reporter exactly once.